Two bugs in the item search screen need fixing. When an online search fails, the server's error message never reaches the user, because it sits one level deeper in the response than the code looks. Separately, any browse of the Drinks category is treated as a top-level Foods/Drinks/Supplements search, even inside a single category or under a parent item, so results are wrong.

In SearchFragment's response handling, a JSONException during parsing makes the code try to read "message" straight off the body. The server puts that message inside a "server_response" object, so the lookup throws again. The code then takes the inner catch path, and the user never sees the server's own text. I'll read it from body.getJSONObject("server_response") instead and keep the existing fallback for when that object is also missing. I still need to check that other callers of this response shape nest "message" the same way.

The category clause has an operator-precedence slip. The Drinks comparison is ORed against the whole conjunction, so a Drinks label takes the top-level branch even when isSingleCategory is true or parentItem is set. Wrapping the two label checks in parentheses fixes it. Tests should confirm that opening Drinks from the organizer is scoped to Drinks only, and that a failed online search shows the server's message.